The UI tests' helpers for reading and tapping views are scattered and vaguely named. One dashboard test class keeps its own private reader that collects the visible texts of a view tree, so other test classes cannot share it. The shared base class has a tapping helper whose generic name says nothing about how it finds its target and sits beside an unrelated touch helper. Both helpers should live in the common base under names that say what they do. The developer QR code builder should also drop an argument that only ever receives the qa server.

Today `DashboardJobsTest` has a static `texts(View)` helper. It returns an empty string for any view that is not `VISIBLE`, returns a `TextView`'s text followed by "|", and otherwise walks a `ViewGroup`'s children and joins their results. Because a hidden parent returns early, nothing beneath it is reported, whether it is `INVISIBLE` or `GONE`. Many assertions in this class compare against strings built this way, with "|" after each text and "||" where an empty `TextView` sits. `AppTestCase` has a `tap(View, String)` helper that searches the tree depth-first for a `TextView` whose text equals the given string, calls `performClick()` on each match in turn until one reports handling the click, and returns whether one did. It does not check visibility.

The problem is placement and naming. `texts` is package-private in one test class, but other job tests probably need the same "what the user can read" snapshot, and copying it would let the copies drift apart. The name `texts` also hides the fact that invisible views are skipped, and that fact is what makes the "||" patterns in the assertions mean something. `tap` is just as vague. This class also has `touch(view, action, x)` for raw motion events, so a reader cannot tell from the call site that `tap` matches by text. I plan to move the reader into `AppTestCase` as `shownTexts` and rename `tap` to `tapText`, delete the local `texts`, and update every call. I will carry the logic over unchanged, including the visibility early-return and the "|" separator, so that every expected string and regex in these tests stays valid without edits.

I considered keeping the old names and only moving `texts` up. But a bare `texts` in the base class would be easy to mistake for "all texts, visible or not", and leaving `tap` next to a new `shownTexts` would keep the naming uneven. I also considered making the reader an instance method or adding options such as a separator argument. Nothing here needs that, so it stays a static helper that takes only the view.

Renaming `tap` touches other test classes: `MainScreenJobsTest.openSection`, `DetailsJobsTest.openBusinessForm`, `ChalkboardJobsTest.openChalkboard` and both drawer taps in `AppNotificationJobsTest` need to call `tapText`. `openSection` relies on the boolean result inside an `assertTrue`, so `tapText` must still return whether it found and clicked something. After deleting the local helper, this class's imports, `TextView` in particular, probably need a look for anything that becomes unused. I should also check that no other class calls `DashboardJobsTest.texts` directly, since it was package-visible.

Separately, `developerCode(Date, String)` has one caller, and it always passes "qa". I will drop the parameter, put "qa" into the payload's "b" field directly, and update the Javadoc to say it names the qa server. The timestamp format, the prefix string and the encoding call stay as they are. This only removes a degree of freedom that was never used, so the scanner test sends the same frames as before.

No behaviour of the app changes, so the check is that the existing suites still pass unchanged. That includes the overview figures regex, the statistics tab patterns and the status screen string, which all depend on the visible-only traversal and the separator being preserved exactly. The drawer navigation in every job test depends on `tapText` still matching by exact text and returning true on a hit.